The overrides of getChannelValueByCommandKeyAndChannelValue in the controller helpers each name their parameters differently. Some names are wrong outright: the channel-number slot is called channelValue in one helper and controllerCommandValue in another. That makes the shared contract hard to read and easy to misuse. All helpers should use the same, accurate parameter names.

In RelaySonoffPowerHelper the override uses snake_case names: controller_mode_code, ch_numb, command_key and current_channel_value. The logic itself is fine. OutSetValue returns the passed channel value, OutOn returns 1, OutOff and OutStop return 0, and anything else returns Integer.MIN_VALUE. The same method in the other helpers is worse. SP10Helper calls the channel-number slot channelValue and the value slot controllerChanged, and its doc comment says channelValue is unused. Relay4ChHelper calls the second slot controllerCommandValue.

I'll standardise on controllerMode, channelNumber, commandKey and channelValue across every helper. This is a rename only, so no branch or return value changes. Java callers pass arguments by position, so callers need no changes. Behaviour should stay exactly as it is. Any existing tests of the command-to-value mapping should pass untouched. A quick test could pin down each command key and the MIN_VALUE fallback. SP10Helper's doc comment needs correcting so it names channelNumber as the unused parameter. The base class declaration probably deserves the same names too, and that still needs a look.